When the search-and-add page is opened from the add-stock block's click handler, it is flagged differently from the other "add to watchlist" entry point. It does not get the from-add-watchlist flag that the other entry sets, so it probably misbehaves after a stock is added. It should be marked as coming from the add flow, and it should be opened the same way the other entry points now open blocks.

Right now `CBlockAddZXGSearchClickListener.onClick` inflates `R.layout.ycstock_add_search_zxg` with the static `CBlock.inflateFrame` and calls `clearState`. It links the block back to `zxg` through `parentBlock`, then sets `fromParent = true` and shows it with `CBlock.showInContainer`. The sibling `AddZxgClickListener2` opens the same search block but sets `fromAddZxg = true`. So these two entries into the same page disagree, and this path never sets the flag the search block probably checks for the add flow. Whether anything still reads `fromParent` needs a look.

I'll set `fromAddZxg` and keep `clearState` and the `parentBlock` link in the same order. Most of the other listeners are moving to the `createBlock` and `showBlock` wrappers on `CBlock`, so I'll use those too. I'll call them through `zxg` rather than `CBlock` directly. They are static, so the behaviour is the same as calling `inflateFrame` and `showInContainer`. A test should click the button and check that the shown block is a `YCBlockSearchZXG` with its state cleared, `parentBlock` equal to `zxg`, and `fromAddZxg` true.